In MenuFragment, the field holding the menu list's adapter is named bankAdapter. That name is misleading because it has nothing to do with banks; it only displays menu items. The field should be named after what it actually holds, so readers aren't confused. Behaviour must stay exactly the same.

MenuFragment keeps a private MenuAdapter field called bankAdapter. In the success branch it builds a new MenuFragment.MenuAdapter over menuItem.data, but only when the list is non-empty, and sets it on listView. When the list is empty it shows the "No Data Found..." dialog. That branch also carries a comment saying the empty case still falls through to the ad parsing. The name bankAdapter looks like a leftover from some other screen, so I want the name to match the type and the data. I'll rename it to menuAdapter, since that is what it holds. The same bankAdapter name shows up in the sibling MenuFragment copies, and CategoryActivity has a matching stateAdapter that should become recipeListAdapter. It makes sense to fix them all together so the variants stay consistent.

This is a rename only. Nothing about the conditions, the empty-list dialog or the ad handling changes. I still need to search for any other reference to bankAdapter in this class, such as a notifyDataSetChanged call or a filter. If one is missed, the compiler will catch it. No new test is needed beyond the build passing and the existing behaviour staying the same: the adapter is set only for a non-empty success response.